In CoterieHeaderView, the topic items set the visibility of their title and subtitle with the raw numbers 0 and 8. A reader has to remember which number means visible and which means gone. The goal is to use the named visibility states, as the rest of the app's views now do. The views should keep behaving exactly as they do today.

When a coterie topic item is bound, it checks coterieTopicItem.Label. If Label is 1, the subtitle is shown and the title is hidden. Otherwise the title is shown and the subtitle is hidden. Right after that, the subtitle visibility is set again with a ternary on the same condition, which gives the same result. All of these calls pass the literals 0 and 8, which stand for View.VISIBLE and View.GONE. I am replacing those literals with the constants. Since the values are identical, behaviour does not change. The repeated subtitle call is still redundant, and its comment already says so, so I leave it alone to keep this a pure readability edit.

The class already extends LinearLayout. I still need to confirm that View is imported or otherwise resolves in this file. In TogglePreference and MorePreference the same cleanup needed an android.view.View import. No new test is needed. Any existing check that the title is GONE when Label is 1 and VISIBLE otherwise should still pass.